In the blasting calculator's linear charge mass calculation, the local variable named frenchKConVersionFactor is misleading. The French branch never uses it as a real factor; it is 1000 only in the non-French branch. The name should describe what the value actually does so the unit-conversion logic is easier to read and maintain. The results must not change.

Right now the calculation sets a float called frenchKConVersionFactor to 1. When the locale is not French, the value becomes 1000. The diameter is divided by it before squaring, and the density is multiplied by it. In the French branch the diameter is divided by a literal 12, and the density is multiplied by the factor while it still equals 1, so that multiply does nothing. The name ties the value to French and "K", but it only carries a value in the non-French path. It also has odd casing. A reader could easily take it for a French-specific constant.

I'll rename it to conversionFactor in every place it is used. The values and branch logic stay exactly the same, so linearChargeMass is unaffected. I could also drop the multiply by 1 in the French branch or pull out the 12, but that would go beyond a naming fix, so I'll leave it. The variable is local, so nothing else needs to change. Existing behaviour for both locales should simply still hold.